When stopping network service discovery fails, the retry in the discovery listener's failure callback can crash the app or touch state beyond the discovery that failed. The retry should only try again to stop that same discovery, at most three times, without crashing.

Today onStopDiscoveryFailed increments stopFailCount and, while it is at most 3, calls the class-level stop(). That re-enters the general teardown path from inside a system callback. stop() probably does more than stop this one discovery, and it may read nsdManager or mDiscoveryListener after they have changed. Also, NsdManager.stopServiceDiscovery throws when the listener is no longer registered, and an exception thrown here would escape the callback and take the process down.

So the retry should target exactly this listener. In createDiscoverListener I capture nsdManager into a local when the listener is built, then call manager?.stopServiceDiscovery(this) in a try/catch that prints the stack trace. The count limit and the crash upload stay as they are. It is still worth checking that stop() has nothing else a failed stop needs. A test should simulate repeated stop failures and confirm at most three retries, no exception escaping when the manager rejects the listener, and that the crash report is still sent.